Navigation from inside the My coins and Explore tab pages is broken. Each tab has its own nav host, and that host holds only the tabs, so when a page asks to open a collection, a sheet or another screen, the route is not found there. Those screens belong to the main graph and should open on the main screen. The collection-name dialog result also needs to reach the collections page, because that dialog now answers on the main screen's fragment manager.

Right now MyCoinsCollectionsTabFragment inherits handleCommand from BaseFragment, so its route commands go to its nearest nav controller. That controller is the tab's inner host, which knows only the tabs, so a To command for a main-graph screen has nowhere to land. The same is true of ExploreTabFragment and MyCoinsTabFragment. The name-dialog listener is set on parentFragment's parentFragmentManager. The dialog now opens from the main screen, so its result is posted on the main screen's manager and the listener probably never fires.

My plan is to override handleCommand in the page so it resolves the main screen through parentFragment?.hostFragment() and hands the command to that fragment's handleNavCommand. For a To command I still call navigateTo(route) first, which keeps whatever local bookkeeping BaseFragment does for forward navigation. If no host is found, for example when the page is shown alone, I fall back to super.handleCommand, so the standalone behaviour stays as it is. I move the result listener to the same host, with the host as lifecycle owner, so results arrive only while the main screen is at least STARTED. MyCoinsTabFragment calls hostFragment() on itself rather than on its parent. The collections test should run on MainActivity's real graph, not on a throwaway NavHost. It should check that tapping a collection or opening a sheet lands on the main controller, and that the name dialog's result reaches the page.